Every field in this parcel model gives its `atomicSchema` as a one-element array wrapped in braces, even though each field only ever has exactly one atomic constraint. The other request and response models are moving to a single-value form for `atomicSchema`, and this class should follow so the project uses one consistent style. The result must still build wherever the element is single-valued. Each field must keep its name, alias, type, `fieldLength`, comments and order. Schema metadata read at runtime must stay exactly the same as it is today.

Right now each annotated field in this `Parcel` is written as `@Field(name=..., alias=..., type=..., atomicSchema = { @Field.Atomic(fieldLength = "...") })`. The braces always hold exactly one `@Field.Atomic`. This covers weight, weightUnit, suggestedWeight, payWeight, itemWeight, price, priceUnit, length, width, height, dimensionUnit, bigBagID, parcelQuantity, bigBagWeight, bigBagWeightUnit, masterID, asnID, airID, parcelInspection and goodsQuantity. The lengths are "32" for the numeric fields and for parcelInspection, and "64" for the string unit and ID fields. `goodsList` is the exception. It uses `@MultiField`, which holds two `@Field` entries and no `atomicSchema` at all.

The related models are all being rewritten to `atomicSchema = @Field.Atomic(...)`. That includes `Goods`, the other `Parcel` classes, the `imgList` element inside a `@MultiField`, and `ProductModel`. So this class has to match. If the `atomicSchema` element is still an array, dropping the braces is only cosmetic, because Java accepts a single value for a one-element array. If the element is changing to a single `Field.Atomic`, which the project-wide sweep suggests, then the braced form becomes a compile error. In that case every file must switch together. I still need to check the annotation definition itself and confirm which of these is true.

I keep this edit minimal on purpose. I replace only the opening brace after `atomicSchema =` and the matching closing brace. The existing line breaks, blank lines and tab indentation of the `@Field.Atomic` line stay as they are. I could reformat each annotation onto one line the way `Goods` does, but that makes the change harder to review. It would also mix a layout change into what should be a syntax-only change. The Javadoc comments stay untouched. That includes the note that nothing enforces units being set and the one saying goodsQuantity is not tied to goodsList.size(). Those comments describe behaviour this change does not alter.

The edge cases are few but real. The `@MultiField` on `goodsList` contains `@Field` entries without `atomicSchema`, so it needs no change here. That is unlike the `imgList` case elsewhere, where the inner `@Field` carries an `atomicSchema` and needs the same rewrite. I must not touch the `value = { ... }` braces of `@MultiField`, because those really are a two-element array. I also need to keep every `fieldLength` string exactly as it is, so each "32" stays "32" and each "64" stays "64". A single mistyped length would quietly change the declared limits.

Other places to look include any code that reads `atomicSchema` reflectively. If it indexes into an array, such as taking `atomicSchema()[0]` or looping over it, it has to change along with the annotation type. There are also more model classes beyond the ones I have open. Any of them still using the braced form would break the build if the element type changed. A project-wide search for `atomicSchema = {`, `atomicSchema ={` and `atomicSchema={` will find the rest.

For testing, the main check is that the whole project compiles against the updated annotation. After that, a reflection-based test should go over this class's declared fields. For each `@Field`, it should assert that the name, alias and type are unchanged and that the atomic schema's `fieldLength` still matches the old value. Ideally the test also compares the generated schema or serialized request for a populated `Parcel` before and after, to show the wire format is identical.